The rides-and-bookings presenter no longer builds against the shared APIs it depends on. The booking-detail type, the paragraph model used in bottom sheets, the post-message modal's arguments, the route helper and the text bottom sheet's entry point have all changed shape, and the presenter still uses the old forms. Please bring it in line so it compiles again, without changing behaviour. Tapping a ride or booking must still open its detail screen. "Message all passengers" must open the same modal with the same wording and green button. The fraud warning sheet must show the same title, action text, body and bullet list.

Right now the presenter uses several older forms of shared APIs. It reaches the detail type through the nested BookingDetail.BookingDetailType. It builds fraud-sheet text from Paragraph, Content and Paragraphs in dk.talromex.domain.model, and passes them to textBottomSheetPage.go as cta and content. It opens the post-message modal with toolbarTitle, message, cancelTitle, actionTitle, actionColor, showPassengerUnsubscription and unsubscriptionDescription, and it calls RideHelper.route with fromTitle and toTitle. Neighbouring screens already use the newer forms. PostMessageModalActivity reads args.hint, args.footnote, args.buttonColor, args.buttonText and args.noticeCellContents. So this presenter is one of the call sites left behind, and that is why the build breaks.

The fix is mechanical, but I want each mapping to keep meaning and not just satisfy the compiler. The detail type becomes the top-level BookingDetailType in the rides package, with the same Booking and Ride cases built from bookingId and rideId. The `when` over Dashboard.RideOrBooking stays exhaustive. For the modal, the route string goes to title, using from and to. The send-to-all placeholder becomes hint, and the action title becomes buttonText. The colour stays AbstractButton.Color.GREEN, as buttonColor, and rideId and the request code stay as they are. footnote and noticeCellContents are both null. The activity hides the notice cell when its contents are null, so no unsubscription notice appears, which matches the old null description.

The one spot that needs real thought is allowEmptyMessage = false where showPassengerUnsubscription = false used to be. They are not the same flag. I am choosing false because a broadcast to all passengers with empty text makes no sense. I still need to check how the modal presenter treats the flag, so that the send button behaves as it does today.

For the fraud sheet, Paragraph now lives in dk.talromex.components.domain.model, and its content types sit under Paragraph.Content. The go call in this file takes actionText and a plain list through paragraphs, so the Paragraphs wrapper goes away here. The body paragraph still comes first and is built from L10n.FraudModal.body(L10n.App.name). It is followed by a paragraph titled description.title holding bullet1 and bullet2, in that order. The other presenters that call textBottomSheetPage.go do not all pass the same named parameters, so I will confirm which signature actually exists before settling the call. Afterwards I will clean up the imports: Content and Paragraphs are no longer needed here.

For tests, a presenter test should check three things. Clicking a Booking starts BookingDetailScreenArgs with BookingDetailType.Booking and the right id, and clicking a Ride does the same with BookingDetailType.Ride. Message-all starts the modal for REQUEST_CODE_MESSAGE_ALL_PASSENGERS with the route title, the placeholder hint, the action text, GREEN, null footnote and notice, and the ride id. The fraud sheet receives exactly two paragraphs in the expected order, with the expected title and action text.